The ViewPagerLayoutManager can crash when the scroll state becomes idle and there is no view to snap to, for example when the list is empty. Re-attaching the manager to a RecyclerView also registers the child attach listener again, so callbacks fire twice. Both should be fixed so paging stays stable.

When scrolling goes idle, the scroll-state handler asks snapHelper.findSnapView(this) for the current page and passes the result straight to getPosition(view). findSnapView can return null, probably when there are no children or no suitable candidate. That null then goes into getPosition, which most likely throws. I'll return early when the snap view is null. No page is selected in that case, so skipping the listener notification is correct, and the getChildCount() == 1 branch is never reached.

Separately, onAttachedToWindow adds childAttachListener every time it runs. If the manager is detached and attached again, and the detach path does not remove the listener (I still need to check), the same listener ends up registered more than once. Removing it right before adding it keeps registration idempotent, and removing a listener that was never added is harmless. A test should settle idle with an empty adapter without crashing, and attach the manager twice to confirm each child attach triggers only one callback.